The client's log class is called Logger2, an unclear name that suggests a second or replacement logger. It is used across the push client, its utilities, models and tests. It should simply be Logger, so that callers read naturally and the naming is consistent.

Right now PushManager imports com.vivo.push.util.Logger2. It calls Logger2.w when send has no context and drops the message. It calls Logger2.d in onDebugEnabled to report the client package, the push service package, the version and the names. The class itself holds a volatile debug flag and has a private constructor. Its doc says debug lines and app-facing lines show only in debug mode. The "2" suffix carries no meaning. It is a plain rename, so the logic stays exactly as it is.

I rename the class and its constructor to Logger in the same package. Then I update every import and call site: PushManager, CommandDispatcher, PushConfig, CommandReceiver, CodecUtil, BigPicLoadTask, NetworkUtils, UnvarnishedMessage, MessageJsonUtil, PackageUtils and ClientCommandsTest. Some of these are in the util package and need no import change. Other files probably reference it too, so I'll search the whole project, including any reflection or ProGuard rules that name the class. ClientCommandsTest already checks Logger2.isDebug turning on and off, and that should still pass with only the rename. Beyond that, a clean compile is the real check.